The purchase history screen lists a member's past orders, showing the order number and the card used. Nothing checks that an order can be placed again from there. A member should be able to tap reorder on a past order, confirm adding its items to the bag, and, if no restaurant has been chosen yet, agree to use that order's own restaurant. They should then land on the order screen with the items in the bag and the right total. Reordering is a main shortcut for returning customers, so this flow needs to stay working.

The history test class already has a test that opens the account area, places the demo member's pickup order at store 1001 through `placeOrder()`, opens order history and checks the list text. It drives screens with `Screens.idle()` loops, `Screens.next()` for the next started activity, and `texts(...)` to collect visible strings. Nothing covers what happens after the reorder button on a history row. That path crosses a confirmation dialog, a restaurant choice and a move to the bag, and it can break without any test failing.

I'll add a second test that follows the same setup. It clears the activities the home screen starts on its own, so `Screens.next()` returns the history screen and then the bag, not an earlier launch. From the history list I click `R.id.reorder_button` on the first child. Both confirmations are dialogs, not activities, so I use Robolectric's `ShadowDialog.getLatestDialog()` and find the "Add to bag" and "Continue" buttons by text in each dialog's decor view. No restaurant has been picked in this flow, so the app should offer the order's own store, and "Continue" accepts it. I'm reaching for the dialogs by label on purpose: going through view ids would bind the test to layout details the user never sees.

Then I assert that the next activity is `OrderActivity` and that its screen shows "TURKEY SANDWICH 6 INCH" and "Place order 5.98$". That checks the items and the total were both carried over, not just that some screen opened. The idle counts after the history opens are generous (20 or 40) because the stub server replies and cart refreshes are asynchronous. Both new imports, `OrderActivity` and `ShadowDialog`, are needed.